The live view controller's widget fields have misleading names. The thumbnail button that opens the gallery is called actionButton, the setting button is called liveViewB, and the EV panel is called recordPanel. Anyone reading the touch listeners, the message handler or the tests has to map these names back to the views they refer to. They should be renamed to say what each view is.

In UI_LiveViewController, the field bound to IB_ui_livew_ThumbnailButton is named actionButton, and it gets a LiveViewGalleryTouchListener. Inside that listener, the ACTION_MOVE check compares the event's X and Y against actionButton's width and height. When the finger leaves those bounds, it calls modeMain.enableKey(268435455L). The behaviour is correct, but the name hides that this is the gallery button. liveViewB and recordPanel have the same problem. I am renaming the fields to galleryButton, settingButton and evPanel. I prefer that to adding comments, because the comments in the setting listener already mention liveViewB by name and would stay just as unclear.

Renaming a field means updating every place that uses it. That covers the declarations, initTopBar, initBottomBar, initSettingPanel, setControlsVisibility, refreshLayout and showMenu, plus the visibility and setEnabled calls in LiveViewMessageHandler. The setting listener's bounds check and its comment need the same change. The tests in LiveViewTest must now read galleryButton.isEnabled() and evPanel.isShown(). Those same assertions are there to check that behaviour has not changed, including the gallery button being enabled again after the time lapse.